Several places read the current process name from /proc/<pid>/cmdline and write it to a marker file on /sdcard, such as pid_9814.txt or pid_453.txt. The name they write is wrong: cmdline separates arguments with NUL bytes and has no newline, so the stored text carries trailing NULs and any further arguments. Each read also opens a reader that is never closed. The written value should be just the process name, the text before the first NUL. Each read should release its file handle. The same fix is needed wherever this pattern appears, in this class and in the others.

In Framework138Presenter, six blocks get the pid from android.os.Process.myPid(). Each one builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inline and calls readLine() on it, without keeping a reference. Each then checks whether its /sdcard/pid_N.txt file exists before writing. The reader is never closed, so every call leaves a descriptor open until garbage collection. If the proc entry is missing, the FileReader constructor throws FileNotFoundException, and the outer handler catches it, as the existing comment says.

The wrong name comes from how readLine() works. It stops only at a line break, and cmdline has none; its arguments are joined with NUL characters and usually end with one. So readLine() returns the whole buffer, NULs included, and that is what gets written. The useful part is the first argument, which ends at the first NUL.

I want to keep each block's shape and make two small adjustments. First, I hold the BufferedReader in a local named reader, read the line, and then close it. Second, if the string contains '\0', I replace it with the substring before the first NUL. I considered turning the inline read into a shared helper. Other classes, such as Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming, repeat the same read, and a helper would mean new shared code and a wider reach. Putting the same few lines at each site keeps every block self-contained and lets the change be checked one site at a time. The close happens right after the successful read, before any of the file-writing logic runs.

A few edge cases matter. An empty cmdline makes readLine() return null. The null check skips the trim, so the later write behaves exactly as before; the comments elsewhere show this produces text like "null831". A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty, which I accept because no name came before it. The missing-file path does not change, because the exception still comes from the constructor, before the reader exists. In the first block, the comment about FileNotFoundException stays accurate, so I leave it alone. In Relational112Effect, the comment mentions trailing NULs remaining, so it needs updating to say the name is now cut at the first NUL. The other classes with the same pattern need the identical edit, and I still need to search for any remaining inline readers.

A test should feed cmdline content into the logic and check the written text. "com.example:remote" followed by a NUL should give "com.example:remote". Two NUL-separated arguments should give only the first. Content with no NUL should be unchanged. Empty content should keep the old null behaviour. It should also confirm that nothing is written when the target file on /sdcard does not already exist.